When a fragment's view is destroyed and recreated while the fragment stays alive, as with detach and attach, its LiveData observers pile up. A recreated game screen can then react twice to the finished game and show more than one result screen. Each view should observe only while it exists, so a finished game leads to exactly one result screen.

Right now GameFragment, FinishedGameFragment, AlphabetListFragment and FinishedGamesFragment all register their observers with `observe(this, ...)`. That ties the observers to the fragment's own lifecycle. A detach/attach cycle destroys and rebuilds the view but not the fragment, so the observers registered when the view is created run again. Each time, a second observer joins the first. In GameFragment this means `finishedGame` probably fires the navigation twice and stacks two FinishedGameFragments. The list fragments keep their observers registered after their view is gone.

The fix is to pass `getViewLifecycleOwner()` at every one of those call sites. The observers are then removed when the view is destroyed and added again, once, with the new view. I won't add a guard inside the observers, because it would only hide the duplicates.

For tests, I play a full game after detach/attach in GamePlayTest and assert exactly one FinishedGameFragment. In the two list tests I detach the fragment and assert that their LiveData has no observers.